The wooden race game counts finishers in a field called `laps`, but it tracks finish order, not laps. That name misleads anyone reading the ranking code. The field should say what it counts, as part of a wider clean-up of vague counter names across the game classes.

In `WoodenRaceGame`, the `laps` field starts at zero. When a player enters `finishZone`, it is pre-incremented so the first finisher gets rank 1. `awardPlaces` resets it to zero. Nothing else about laps exists here: a player who finishes is set to spectating, so each player bumps the counter once. The value is really how many players have finished so far. I'm renaming it `finishedCount` and updating the reset comment to match. Behaviour stays exactly the same: the pre-increment, the reset in `awardPlaces`, and ranks still starting at 1.

This goes together with the same kind of renaming in the sibling games. Avalanche and SnowballSurvival get `eliminatedCount` in place of `score`, and the timer fields in PropHuntGame, QuakeArena and TntWarsGame become `timeLeft`. So the names should read the same way across all of them. The field is private, so the only uses to update are inside this class. A test should check that the first finisher gets rank 1, the second gets rank 2, and that the count goes back to zero after `awardPlaces`.